The data-binding base class that our generated binding classes extend has unclear names. The class itself, its nested include-layout holder, and most of its helpers are hard to read, and several unrelated operations share one overloaded name. In CardSupportCinemaListBinding and its sibling bindings, you can only tell which helper is meant by counting its arguments. That makes the constructors and overrides hard to review and easy to get wrong. The base class and the members these bindings use or override should have descriptive names that match the usual Android data-binding API, without changing binding behaviour.

CardSupportCinemaListBinding extends android.databinding.ak and keeps its include table in a static of type b_2 sized 3. That table covers rootLayout at slot 0, the include_header_back include at slot 1 and lv_cinemas at slot 2. The class relies on several base helpers that are all overloads of one name, 凤凰佳影: one fills the include table, one maps views into the bindings array, and one tags the root. It then calls 吃瓜群众. The overrides have the same problem. setVariable and onFieldChange are both 凤凰佳影 and differ only by arity. Beside them sit 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Which is which can only be worked out from signatures and call sites.

The cause is the base class's naming, not this subclass, so the fix has to start there. I'm renaming ak to ViewDataBinding and its nested b_2 to IncludedLayouts. The helpers become setIncludes, mapBindings, setRootTag and invalidateAll. The overridden members become setVariable, onFieldChange, hasPendingBindings and executeBindings. Adding readable wrapper methods beside the old names would be an alternative, but every subclass overrides these methods with @Override. Overrides have to match the base names exactly, so wrappers would leave the overridden names unclear. A straight rename across the base class and every subclass at once is the only way these bindings keep compiling. ActivityRefundTicketBinding, ActivityResetPasswordBinding and ProblemCommitSuccessBinding need the same edits, as do the other bindings that extend this base.

Some names deliberately stay as they are. The subclass's own 凤凰佳影(String title), 卡爆了() and 开车了() are not overrides, and neither is 凤凰佳影(Skin) in the sibling bindings. Once the base overloads are renamed, these no longer share a name with base helpers, so a call can't silently resolve to a different method. The j and k types and k's static accessor are left alone as well. One thing needs a careful look. The renamed overrides are native, and the way their native implementations are bound may depend on the Java method name. I need to check how they are registered before I trust that invalidateAll, executeBindings and the others still reach their implementations. If registration goes by name, that side has to follow the rename.

Slot counts and indices must not move. The include table size, the count passed to mapBindings, and the casts of bindings[0..2] all stay at 3 and in the same order. The constructor also still clears the tag only on rootLayout.

A test should inflate card_support_cinema_list through the binding's inflate and check a few things. cinemaList, headerBinding and rootLayout should be non-null and of the expected types. rootLayout should have a null tag, while the root view carries the binding tag. Right after construction, hasPendingBindings should report pending work, since the constructor calls invalidateAll. The same smoke test is worth running for each binding that was renamed together with this one.